The validator HTTP client builds its requests from string literals written inline at each call site. These include the full connected-device endpoint URLs, the names of the auth-token and object-id headers, and the HTTP method names. The same header names and proxy details are also repeated across the other HTTP helpers and sync services. Any change to a path, a header name or the proxy host means hunting through every request builder, and the copies can drift apart. I want these shared request values defined in one place, so every client sends the same endpoints and headers and a single edit updates them all.

Right now ValidatorHTTPRequest builds four kinds of request by hand. The connected-device GET goes to the PSK endpoint, with the gate information appended as a query string. The PATCH to changeConnectionStatus carries the connection status and the pskId. A generic request takes its method from the caller. The POST to syncPsk carries the current PSK. Each one sets "Authorization" and "objectId" as literal header names; the GET, PATCH and POST also pass a hard-coded "https://<HOST>/..." template to appendHostName, and the PATCH and POST spell "PATCH" or "POST" inline. The other HTTP helpers do the same: the two HttpConnection classes and ApplicationStatusSyncService. The connection helpers also hard-code the proxy address wherever they build a Proxy.

The problem is duplication, not broken behaviour. The header names and the host-templated paths are part of the contract with the validator websocket backend, yet they live as loose strings scattered across files. A typo in one place, or a rename on the server, would quietly break only some calls. The project already has a Constants class that holds PROXY_PORT, IS_PROXY_ENABLE and RANDOM_NUMBER_KEY. So the natural move is to extend that class rather than add per-class private statics or a new config file. Per-class statics would still leave copies in each helper. Moving values into external config would change how deployment works, and that isn't the goal here.

The main edge case is appendHostName. It still receives the same template string, now read through a constant, so the constant values must keep the "<HOST>" placeholder exactly as it appears today. The PSK URL constant must not include the query string. The "?" and getGateInformationAsQueryString() stay at the call site. The generic request already takes method as a parameter, so only its headers change. I'm leaving "Content-Type" and "application/json" as literals. The other files leave them inline too, and that keeps the scope tight. The Constants import also needs checking: ValidatorHTTPRequest probably already imports it or shares its package, but that still needs a look.

Beyond this class, the same substitution goes into ApplicationStatusSyncService, the two HttpConnection variants and SerialPortHandShakeUtil. ApplicationStatusSyncService gets the status sync URL and the "Active" value. The HttpConnection variants get the headers, the proxy host and the response-map keys "responseCode"/"responseString". SerialPortHandShakeUtil gets "HS", "OriginalSecretKey" and the challenge prefix. Callers that read the response map by those keys have to use the same constants, or at least the same values. Each constant's value has to equal the literal it replaces. The handshake prefix in particular must reproduce "HS|CHALLENGE|" with both separators.

A test should pin down the outgoing requests rather than the constants themselves. It should capture the HttpRequest built for each of the four validator calls and assert the final URI after host substitution, the method, and that the "Authorization" and "objectId" headers are present with the expected names. For the PSK GET, it should check that the query string still follows the path. A small assertion on the handshake challenge string format would also catch a mistyped separator.